The global modal container draws nothing for three modal states: pasting a shared project link, the server feature announcement, and the server playbook recommendation. When one of these is set, the user sees nothing, and its callbacks never fire. The paste flow should open the project sharing sheet with the shared password. Both server notifications should show their config in a dialog with confirm and dismiss. Confirming or dismissing either one should clear the modal.

Right now GlobalModalContainer switches on the current modal state. ShareLinkPaste, ServerNotificationFeature and ServerNotificationPlaybook all fall into the empty else branch, along with NoModal and the other modals that have no UI yet. So ServerNotificationManager can set the state after prepareModal, and the screen stays blank. Because the modal is never cleared, it probably blocks whatever should come next. I add a branch for each of the three, next to the existing ones, and follow the same pattern. Each dismiss and confirm calls the state's own callback first and then ModalManager.clearModal().

For ShareLinkPaste I reuse ProjectSharingSheet and don't build a new sheet. The sheet takes a projectId and a title, and it passes the title back as the second argument of onSubmitSuccess. So I pass current.password as the title, and the paste callback receives the password. That works, but it is easy to misread, so I note it in a comment. The sheet's submit lambda also needs changing: it should launch addShareProjectCoroutine in a remembered scope and map a null name to an empty string. Its ProjectIcon and PrimaryButton arguments need adjusting too.

Feature and playbook carry the same config type and the same callback shape, so both use one NotificationConfigDialog in a shared common package. I update the else comment so it lists only the modals still without UI.

Tests should check three things. Confirm and dismiss on each server dialog run their callback and leave the modal cleared. Back dismisses the dialog. A ShareLinkPaste submit hands the password back through onSubmitSuccess.